The diary module's image handoffs between screens and its shared drawing bitmaps go through a bitmap cache in the common module. That cache should belong to the diary module, so the diary code no longer depends on the common module for it.

Right now this placeholder drawable fetches its bitmap from the m_common BitmapCache singleton under "diary_holder_image". It decodes the resource only when get returns null, then stores it with put. Other diary code uses the same cache in two ways. DiaryBookView and DiaryBookRenderer keep decoded resources in it. The crop and edit activities pass bitmaps between screens by storing them under a UUID and sending only that key in the Intent. PhotoEditActivity and NoteEditActivity read the bitmap back and then remove it.

I'm pointing every diary caller at a cache class under com.elrebex.diary.util. Its accessors are named getBitmap, putBitmap and removeBitmap, with the same keys and the same null-on-miss contract. All callers have to switch together. If one side of a handoff still uses the old singleton, the reader gets null and quietly returns. A test should pin down that the instance is a singleton, that putBitmap followed by getBitmap returns the same Bitmap, and that removeBitmap makes the next getBitmap return null.